Settings flow readers only know the sensors refresh rate; every other kind throws "No setting". The display module needs the stored size unit so it can label screen density. It should read that setting, falling back to DP (the units settings' initial state) when nothing is stored.

ReadLambda maps a stored setting's name from a settings flow to its option. Today only kind 6 is handled, giving the sensors refresh rate with NORMAL as the fallback for a missing value. Any other kind hits the IllegalArgumentException "No setting". DisplayModule now wants to label density in the user's chosen size unit, which is stored by name. So I add kind 8, which maps the name through DensityUnits.valueOf and returns DP when the name is null. I check kind 8 before the existing guard so the kind 6 path stays as it is. DP matches what the units settings start with, so an empty store agrees with the settings screen.

valueOf throws on an unknown name. I accept that rather than silently defaulting, since stored names should come from the enum. The class doc needs to mention kind 8. DisplayModule probably needs to create a ReadLambda with kind 8 and use the result for its density row, which still needs a look. A test should pin two cases for the display module: density labeled in DP when nothing is stored, and in the stored unit otherwise.